In `autoObtainCameraPermission` in `UpgradeRoleActivity`, the two permission checks are written inconsistently. The CAMERA check compares against the named constant, but the READ_EXTERNAL_STORAGE check compares against a bare 0 and needs a comment to explain it. Both checks should read the same way, so the condition is clear without that explanation.

Right now `autoObtainCameraPermission` opens the gallery through `GalleryFinal.openGallerySingle` only when both CAMERA and READ_EXTERNAL_STORAGE are granted. The CAMERA result is compared to `PackageManager.PERMISSION_GRANTED`, but the storage result is compared to a literal 0. The comment above the condition exists partly to say that 0 means granted. The behaviour is correct, because `PERMISSION_GRANTED` is 0. The problem is only that the mixed style makes a reader stop and check.

The fix is to compare the storage result to `PackageManager.PERMISSION_GRANTED`, the same as CAMERA, and drop the aside from the comment. I keep the part of the comment about the view id being reused as the gallery request code, since that still helps. I am not changing any logic. The `else` branch that requests permissions stays as it is, and the granted and denied outcomes are the same as before. A test, if we add one, should confirm that the gallery opens only when both permissions are granted.